Several identifiers around the image detail screen are misspelled. These are the static hand-off fields on Detial_Img_Activity that callers set before launching it (HOSTPAHT, sugges_imgs), a local list in the square fragment's paging code (listRecommand), and the parameter of intentToSuggest (img_files). They are hard to read and easy to mistype. Please spell them correctly everywhere they are used, including the tests, without changing any behaviour.

Detial_Img_Activity takes its input through public static fields that callers fill in before starting it. Fragment_Square sets URL_GIF, URL_IMG, CONTENT_NAME, HOSTPAHT and sugges_imgs in its click handler, then starts the activity. PicturesTest sets the same fields. Inside the activity, onCreate shuffles sugges_imgs. initSuggImgs builds URLs from HOSTPAHT and reads the first two entries, and intentToSuggest uses HOSTPAHT again. The misspellings serve no purpose. I'll rename the fields to HOST_PATH and suggest_imgs. These are plain public statics, so every reference has to change together, or compilation breaks: the activity itself, its class comment, Fragment_Square, and PicturesTest. Other callers may exist and I need to check for them.

Inside Fragment_Square.loadMore, listRecommand becomes listRecommend. The paging arithmetic and the addAll into cacheList stay exactly as they are. The intentToSuggest parameter img_files only ever holds one file name, so img_file describes it better. It is used in the name replacement and in the URL and CONTENT_NAME assignments. Behaviour is unchanged, so the existing PicturesTest, with its renamed assignments, should still pass. That is the check that the detail screen loads its two suggestions from HOST_PATH and suggest_imgs.